In the "my crowdfunding" list, tapping a row whose crowdfunding entry has no models, or a null model list, crashes the app. Such rows should do nothing when tapped, while rows that have models keep opening the model detail screen as before.

The item click listener in MyCrowdFundingActivity always calls ActivityModelDetailActivity.start with the crowdfunding id and getModels().get(0).getModelId(). The comment above it says the code requires getModels() to be non-null and non-empty, but nothing enforces that. A null list throws a NullPointerException, and an empty list throws an index error when get(0) runs. So any crowdfunding entry without models crashes the list on tap.

The simplest fix is a guard at the top of onItemClick that returns early when the models are null or empty. I considered opening the detail screen with only the crowdfunding id, but the start method needs a model id and there is no sensible one to pass. Hiding or disabling such rows in the adapter would also work, but it touches more code. I also need to reword the comment so it describes the new no-op behaviour. A test should cover three cases: null models and an empty list both start nothing and do not throw, and a non-empty list still passes the first model's id.